In the scan list, each entry's headline shows the scanner's name and time instead of the checkpoint that was scanned, so you can't tell which point was patrolled. Each entry should lead with the checkpoint and time, and still show who scanned it.

Right now the lambda in ScanListLambda builds each row's headline from scan.nama and scan.waktu. The second line shows the condition ("Ada temuan" or "Aman"), plus the team (scan.regu) when kind is 0 and a team is set, plus " · dikirim tertunda" when scan.offline is set. Since nama is the person, the checkpoint itself (scan.titik) never appears. The fix is to lead the headline with scan.titik, then the time. The person's name goes into the "who" suffix, so it isn't lost.

The name is shown whenever it is non-null, for every kind. The team keeps its existing kind == 0 condition, so the name comes before the team. A null nama or regu must leave no stray " · ". Other code now treats a location as possibly null, so I should check how titik is filled. A test should check the headline text and the order of the second line for kind 0 and for other kinds, with and without nama.